In the PTP-on-TRM facility provisioning panel, the link optimisation mode and transmode dropdowns sometimes react more than once to a single user selection. Refreshing the panel or changing the transmode appears to stack handlers, so warnings and downstream updates fire repeatedly. Separately, the panel throws a NullPointerException when equipment has a PEC but no PROVPEC value. We want each selection to trigger its handling exactly once, however often the panel is refreshed. We also want the panel to handle equipment without a PROVPEC gracefully and keep the existing list contents, not crash.

Today the link mode combo and the transmode combo get `componentListener` attached unconditionally at the end of their refresh paths. In the carrier setup, `addActionListener("LINKOPTMODE")` runs whenever the carrier type is TYPE4 or TYPE7. In the lnkoptmode rebuild, `lnkOptmode.addActionListener(this.componentListener)` runs after the optional repopulation. In the transmode rebuild, the listener is detached only inside the branch that repopulates from inventory. Outside that branch the add runs on top of whatever is already registered. Swing combo boxes keep every registration, even of the same instance, so each pass through these paths probably adds another copy of the listener. One selection then fires the handler N times.

The simplest fix that keeps the current structure is to remove `componentListener` immediately before each add. Removing a listener that isn't registered is a no-op, so this is safe on first display too. A one-shot flag tracking whether the listener is attached is another option, but the removal inside the transmode branch already uses the detach-then-reattach style. For LINKOPTMODE, `addActionListener` takes a key, so I fetch the component with `getObject("LINKOPTMODE")` and guard with an instanceof `JComboBox` check before removing. It's probably a combo, but the generic lookup doesn't promise that. I'm assuming the key-based add registers the same `componentListener`; that still needs a look.

The PEC comparison calls `provPec.toString()` without a null check, while `pec` is checked. I add `null != provPec` to both the lnkoptmode and transmode conditions. With no PROVPEC, the inventory list is skipped and the parameter-data items stay, which matches the intent stated in the existing comment.

Tests should cover three things. Repeated refreshes must leave exactly one `componentListener` on each combo, so one selection triggers one handler call and one `handleTransmodeLOMWarning`. Equipment with PEC but null PROVPEC must not throw and must keep the original items. The TYPE4/TYPE7 path must still react to link mode changes.